The league filter second-title view still keeps its selected tab and sub-tab choices through the old static preference helper. The live odds title view is moving off its own preference helper at the same time, so the two views would otherwise store the same keys in different ways. Both should read and write "selectedTab" and "subSelected_N" through the shared key-value store, so the choices stay consistent. The league view's tab strip and underline should also sit in the view's root layout.

Today LeagueFilterSecondTitleView calls the static PrefUtil.getInt, putInt and commit in onHide and onResume2, using the keys "selectedTab" and "subSelected_" plus the index, each defaulting to 0. LiveOddsSecondTitleView does the same through a prefUtil instance. I am switching both to the dataStore instance: reads use getIntOr with the same keys and the same default of 0, writes use putInt, and the final commit becomes save. The keys stay exactly as they are, so values that were stored before are probably still found, as long as the store uses the same backing file as PrefUtil. That still needs a look, as does where dataStore comes from for this class, whether from RelativeFrame or a field I have to add.

In the same view, tabLayout and tabLine are currently added to content. I am adding them to rootLayout instead. tabLine's RelativeLayout.LayoutParams use ALIGN_PARENT_BOTTOM, so rootLayout has to be a RelativeLayout, or the underline will not sit at the bottom. I need to confirm that. The tabCount handling after it stays the same. A test should put values into the store, then check that onHide fills state2.selectedTab and every subSelected entry, that a missing key gives 0, and that onResume2 writes each value back and calls save.